The file-select field rejects edits when the user changes only part of the path, such as retyping the file name at the end, even when the result is a valid existing file. Filter patterns that hold several extensions separated by semicolons (for example "*.doc;*.txt") also never match. Both should behave the way users expect.

The verify listener in addTextListener treats ve.text as the whole new path. That only holds when setText replaces everything. When the user types, pastes or inserts over a selection, ve.text is just the inserted fragment. So a partial edit is checked as if the fragment alone were the path, and it gets vetoed. The fix is to build the text that would result: take the current text up to ve.start, add the inserted text, then add the current text from ve.end onward, and run the existence and file/directory check on that. The early return for an empty ve.text stays in place, so deletions are still let through unchecked. A full setText still works, because start and end then span the whole text.

The pattern matcher turns ? and * into regex and anchors the result, but a ";" stays literal. I want to lower-case the pattern, turn each ";" into an alternation, and wrap it in a group so that ^ and $ apply to every alternative. The test should use a "*.doc;*.txt" filter, replace the last five characters of a path with "a1.csv" through a selection insert, and check that the full csv path is accepted.